Opening an entry whose title contains a literal percent sign, such as a typed search for "100%", crashes the entry detail screen. Such titles should open normally and be recorded in browsing history exactly as typed. Percent-encoded titles like "C%2B%2B" should still be recorded decoded, as "C++".

EntryDetailFragment guesses whether a title is still URL-encoded by comparing its UTF-8 byte count with its character count. When they match, meaning the title is all ASCII, it runs URLDecoder.decode on it. "100%" is all ASCII, so it gets decoded, and URLDecoder throws IllegalArgumentException on a trailing "%" that has no hex digits after it. The first site, which looks up the title in collectionDao, only catches UnsupportedEncodingException. The second site, which computes d, catches nothing. I could try to tighten the ASCII heuristic, but any plain title that happens to contain a "%" would still slip through it.

The simpler fix is to treat a decode failure as "not encoded" and keep the title unchanged. I will catch IllegalArgumentException at both decode sites and update the comment to match. A plain "+" in a title will still become a space, since I am not touching that behaviour here. The existing test should be extended: after checking that "C%2B%2B" is stored as "C++", it should open "100%" and assert that the browse record holds "100%".